The pointer-offset case in FilterFieldUpdater writes the gallery offset through a GalleryOffsets helper that no longer matches how the gallery screen holds its offset state. The offset update should go through the gallery screen's own setter, so drag offsets keep updating correctly.

Right now, case 9 of FilterFieldUpdater takes the incoming object as a PointerOffset. It null-checks the captured delegate under the name "$offset$delegate", then calls GalleryOffsets.setOffset with that delegate and the packed offset value. The comment there already says this path goes through GalleryOffsets instead of setValue. The gallery screen's offset setter probably now sits on GalleryScreenKt and expects the delegate as a T.F_2 state type. If so, the GalleryOffsets call no longer lines up with that.

I'll switch the import to GalleryScreenKt and call its setOffset, casting this.delegate to T.F_2. I'll keep the null check and it10.packed exactly as they are. The cast depends on the delegate really being a T.F_2 where this updater is built, and I still need to confirm that. It's also worth checking whether anything else still uses GalleryOffsets. A test should check that a pointer event in case 9 updates the gallery offset state to the packed value.